The settings class no longer builds against the helpers and enums it depends on. The collection helpers it calls have moved to a different utility class under new names. The exit codes are now called USER_ABORT and SUCCESS. Classifying the input files can now fail with an I/O error, which the settings step does not handle. I want the settings step to compile again and to report a classification failure as an invalid run rather than crashing. The settings should also record whether items may be processed on several threads, and allow it by default.

Right now the settings class calls Utils.isNull, Utils.toList and Utils.isEmpty in the option parser, in the path checks and in the summary step. That step builds the map of pages from PageExporter.classify and ends by returning ExitCode.ABORTED or ExitCode.OK. The helpers now belong to CollectionUtils as isNull, asList and isEmpty. The exit codes are now USER_ABORT and SUCCESS, which is what the runner now switches on. So the whole class has to follow those names. It is a mechanical rename, but I need to catch every call site: the null check on the previous path value, both list conversions in parse, the emptiness check on the remaining option paths, the check on the single-file group, and the null check in checkPath.

The more substantial point is that PageExporter.classify now declares IOException. I could let the exception propagate, but the caller already switches on the returned exit code, and the runner prints its message and returns 1 for INVALID. The confirm prompt already turns an IOException into ExitCode.INVALID. So I wrap the classify call the same way and return INVALID on failure. That keeps one error path for the caller. The cost is that the exception detail is dropped, which matches how the prompt failure is handled today. The filesMap local then has to be declared before the try and assigned inside it, so that the computeIfAbsent calls after it still see it.

The runner now reads settings.pages, settings.forceAll and the renamed method, and it passes a thread count into its parallel path. The pages field and forceAll already exist here. I also add a boolean saying whether items may be processed on several threads, defaulting to true, so the runner has a switch to consult alongside its memory-based thread count. For now it is only declared. Whether the option parser should set it from a command-line flag still needs a look, and I would rather not invent a flag here.

Edge cases: when classify fails, pages stays unassigned. Anything reading pages after an INVALID result would then see null, so callers must stop on INVALID, as the runner does by returning 1. When classify succeeds, the computeIfAbsent defaults still guarantee non-null lists for both groups. Other callers of the old exit-code names or the old method name, outside the runner, probably exist and need the same rename.

A test should pin down a few things. A classify that throws IOException makes the step return INVALID. A declined prompt returns USER_ABORT. A normal run with the prompt disabled returns SUCCESS and fills pages. Parsing a duplicate path option still raises IllegalArgumentException through the CollectionUtils.isNull check, and parsing more paths than there are option slots still fails through the CollectionUtils.isEmpty check.